Table cells render with the wrong appearance in some cases. The cell background comes from the raw fill holder rather than the cell's resolved fill. Empty portions that lack an explicit font size get a generic default height instead of the height that actually applies to them. Rendering and layout should use effective, inherited formatting so that output matches what the document specifies.

Today the table rendering path takes the cell fill from cellObj.getFillHolder().getFillFormat().getFillData(). That is the locally stored fill data. It ignores whatever the cell inherits from table styles or other sources, so a cell styled through inheritance probably paints with the wrong background. I'll switch to the effective fill from the cell format: cast getCellFormat().getFillFormat() to FillFormat, call getEffective(), and treat the result as FillFormatData for ShapeFillParams. The cast assumes the effective object really is FillFormatData, and that still needs a look.

In the empty-text branch, when the font height is NaN and groupedShapes is empty, the code fills in getFontDefaults().getDefaultFontHeight(). That is a generic default, not the resolved size for that portion. The fix is to take getEffective().getFontHeight() instead. A test should check a style-filled cell's rendered background and the font height assigned to an empty portion whose size is inherited.